Fragments that share an activity-scoped view model build their lazy view model holders through several different in-house helpers, such as LifecycleExtensions.lazyActivityViewModel and various ViewUtils methods. Each one does the same job. The wanted outcome is one consistent way to create these lazies, so the behaviour is uniform and easier to maintain.

In NiceSentenceFragment the constructor builds the viewModel lazy through LifecycleExtensions.lazyActivityViewModel. It passes the Kotlin class of CompositionViewModel and three providers that supply the store, the creation extras and the factory. According to the comment, the activity's store is used, and nothing resolves until the first getValue. Other fragments do the same thing through differently named helpers, such as ViewUtils.viewModels, viewModelLazy and createViewModelLazy. These probably all wrap the AndroidX lazy. I want every one of them to call androidx.fragment.app's FragmentViewModelLazyKt.createViewModelLazy directly, with the same providers, rather than folding them all into one of the local helpers.

The argument list does not change. Scoping still depends only on which store provider each fragment passes, so NiceSentenceFragment still shares one instance with the activity, and creation stays deferred. Here the LifecycleExtensions import gives way to the AndroidX one. Once every call site has moved, I still need to check whether the old helpers have any callers left. A test should confirm that two fragments of one activity get the same CompositionViewModel instance, and that building the fragment before it is attached does not throw.